The master-data screen tests (vendors, tables, customers, users and others) press buttons and enter text by calling the views directly. A button that is hidden, disabled, zero-sized or pushed off a phone screen still "works" in these tests, so they can pass while a real user could not save a vendor or open an edit row. The tests should interact only the way a person can: reach controls that are actually visible and usable, and type into fields that accept input. They should also run on a fixed, realistic phone-sized screen rather than whatever the test runner defaults to.

Today each test drives the UI with `performClick()` on the add button, the row's `btnItemEdit`/`btnItemDelete`, `btnSave` and so on, and with `setText(...)` on `EditText` fields such as `txtVendorName` and `txtVendorPhone`. Both calls go straight to the view. `performClick()` fires the listener whether or not the view is shown, enabled or laid out with any size. `setText()` also ignores whether the field is enabled or on screen. The tests therefore prove that the listeners and save logic run, but not that a user on a phone could reach those controls.

The fix I want is one place that acts for the user. I'm adding `tap(View)` and `fill(View, String)` to the shared `Ui` helper, next to `row`, `rows`, `started` and `text`, and calling them everywhere. The intent is that they refuse to act on a view a person could not use, and otherwise do the click or the typing. I could put visibility and enabled assertions before every `performClick()`, but that repeats the same checks in dozens of places and they drift apart. Bringing in Espresso would be a much larger change to how these suites run. A pair of static helpers keeps each call site as short as it is now.

Layout-based checks only mean something if the screen size is fixed. So each test class gets `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a common modern phone. Without it, whether a floating add button or a save button at the bottom of a long form counts as on screen depends on the runner's default configuration, and that is not what users have.

One thing forces a rename. `VendorMastersTest` and `UserMastersTest` each have a private static `fill(...)` that fills the whole form: name and phone, or name, login and phone. Java looks up a method name in the enclosing class before it considers any statically imported method. A method called `fill` declared in the class hides the imported `Ui.fill`, whatever its parameters, so `fill(view, text)` would not compile there. I'm renaming the local helpers to `fillForm` and having them call `Ui.fill` for each field. They still accept either an activity or a bare `View`, so they keep working for the quick-add dialog on `PurchaseReturnActivity` and for the `ShadowDialog` user form.

Some edge cases need care. Buttons inside list rows (`row(list, 0)`) and inside dialog fragments found by tag ("Add Vendor") must have been laid out before `tap` can judge them, which is probably why the existing `Ui.settle()` calls and `waitFor` loops stay. Selecting a spinner with `setSelection` and ticking a radio button with `setChecked` I'm leaving as they are for now. Making them go through the user path is a separate job. The same sweep has to cover the table, customer and user suites and the other master tests that change with this one, plus the new imports of `tap`, `fill` and `Config` in each.

The existing assertions should stay exactly as they are: a saved vendor's name, the form clearing after save, the error on a blank name, soft delete setting `getVenActive()` false, and a vendor used on a purchase staying active. What the change adds is that a control hidden, disabled or off screen at the configured size makes the test fail instead of quietly passing. Ideally `Ui` itself gets a small test showing that `tap` rejects a view set to gone and a disabled one.